Two screens open in a broken state. Page 120 opens on a list of direction words (上, 下, 左, 右, 确定) and never learns which page it was opened for, so its event handling and grids are wrong. The 流量查询 traffic screen has no title or soft-key labels. The fix should have page 120 open on the requested page with its grids filled, and give the traffic screen a title and soft keys whose left key offers to clear the counts.

At present onPageCheck only fills widget listId, if it is a ListWidget, with the five placeholder words 上, 下, 左, 右 and 确定. Nothing records which page was asked for. HudPanel.onEventClick reads slot 0 of screen 120 to learn the page, so that slot has to hold listId. I will store it as an IntArg in slot 0 and then call HudPanel.syncItems(screen) to fill the grids for that page, instead of making up list contents here. Page 120 then follows the same slot convention as the other panels. I should check that syncItems copes with a page whose grids are missing.

queryTraffic opens screen 102 and adds the sent and received lines, but it sets no kind and no labels. I will put IntArg(3) in slot 0 as the kind, so the left soft key offers to clear the counts. I will title the screen 流量查询 and use menuLabels[0] and [1] for the two soft keys. Both go inside the existing null check on screen and 102001. A test should open 120 and check that slot 0 holds the requested page and its grids are filled. It should also open the traffic screen and check slot 0 is 3 and the title reads 流量查询.